The queryInfo and deleteInfo methods in TaskFinishDao (and deleteInfo in TaskDAO) name their argument realUrl, but the SQL matches it against base_url. Callers may pass the real URL and get no match. The parameter names should say what the methods actually expect.

Right now TaskFinishDao.queryInfo runs a SELECT on task_finish_info with WHERE base_url=?, and deleteInfo runs a DELETE with the same condition. Both bind a parameter named realUrl. The table also has a real_url column, so the name points to the wrong column, and a caller reading the signature could reasonably pass a real URL. The comment in deleteInfo already says the argument is compared with base_url. TaskDAO.deleteInfo has the same mismatch. I'll rename the parameter to baseUrl in all three places.

I'm choosing not to change the queries to filter on real_url. That would change behaviour for every current caller, and I can't tell how many of them already pass base URLs. The rename only touches names, so SQL and behaviour stay the same. The interface in DAO probably has its own parameter names, and those still need a look. Callers are worth checking too, since any that pass a real URL are getting no match today. A test should confirm that queryInfo and deleteInfo hit rows by base_url.